Screens across the trading app still look up layouts, views and strings through the hand-kept AppResources holder and its LayoutIds, ViewIds and StringIds groups. The order-input fragment, the OTP screen, the cash in/out fragment and the login account picker all go through this extra layer instead of the project's standard resource class. Every new resource means keeping the holder in step by hand, and a slip there can quietly point at the wrong item. All these call sites should use the standard resource references directly, with no change to what any screen shows or does.

In the order-input fragment every resource lookup goes through AppResources. The two layout getters return AppResources.LayoutIds.orderInputMain and orderInputConditionOrder. onCreateView finds the chart button, the up/down tick buttons, the qty plus/minus buttons, the hit-ticks label and edit field, and the best bid/ask labels through AppResources.ViewIds. The buy/sell labelling code pulls buy, sell, hitBuy and hitSell from AppResources.StringIds. None of the logic around these lookups needs to move: the casts, the click listeners, the String.format with Locale.ENGLISH and the setViewEnabled calls all stay as they are.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and each field keeps its name. The import of hk.com.lanberel.resources.AppResources is replaced by hk.com.lanberel.resources.R. The call sites in the other screens follow the same scheme.

I could keep AppResources as a thin forwarding facade and leave the callers alone. But that keeps the double bookkeeping that is the whole complaint. I could also import R's inner classes on their own, in the way CashInOutFragment currently imports LayoutIds, StringIds and ViewIds. I'd rather import R once and write R.id.x, R.layout.x and R.string.x in full. That is the form Android developers expect, and it makes clear which resource type each call uses. OTPActivity uses fully qualified hk.com.lanberel.resources.AppResources names in several places. For consistency with the rest of that file I'll change them to fully qualified R names and not reformat them further.

The main risk is naming. The swap is only correct if every AppResources field maps to an R entry with exactly the same name and type. If the holder ever aliased a field to a differently named resource, a plain rename would compile and still point somewhere else, or would fail to compile. So I need to check each used name against R: orderInputMain, orderInputConditionOrder, chartButton, upTickButton, downTickButton, qtyPlusButton, qtyMinusButton, hitTicksLabel, hitTicksEdit, bestBidLabel, bestAskLabel, buy, sell, hitBuy and hitSell, plus the names used in the other screens. AccountSelectFragment picks between two login layouts and null-checks the views it finds. After the swap those lookups must still hit the same ids in both layouts, so that the null handling behaves as it did before.

Other files use AppResources as well, and they all need the same treatment, including anything that imports its nested classes. Once no references remain, I should grep the codebase to see whether AppResources can be removed or is still needed somewhere. That still needs a look, not an assumption.

Compiling is the first check, because a misnamed field fails outright. After that, a test or a manual pass should inflate the order-input fragment and confirm that the chart, tick, qty, hit-ticks and best bid/ask views are all found and not null. The buy and sell button labels should still read the buy/sell strings, or the hitBuy/hitSell string followed by the price when a hit price is present. The OTP screen should still show the input-required message when the code is empty and the resent message after a resend. In the cash in/out fragment, the deposit container lookup should still find the child fragment, so that DepositReceiptFragment is only shown when the container is empty.